The Robolectric tests repeat the same steps in several places. Each time they select a dashboard tab and fetch the list it shows, and each time they open a menu row's PEN form, enter a PEN and press Find. Search, marks and profile tests each carry their own copy of these steps. The tests should share one version of each so they stay consistent and are easier to extend.

Today ProfileTest has its own tab helper, typed on Dashbord, that selects a navigation item, idles, and casts the fragment at android.R.id.content to a ListFragment. SearchTest has a near-copy, tabList, typed on SearchUserDashbord, that does the same but returns the ListView. SearchTest.search and MarksTest.midMarks both start MainUI, click a menu row (2 and 3), wait for the form activity, type into R.id.penid, press R.id.find and wait for the result activity. The only differences are the row, the form class and the result class.

I'll put both helpers in the shared AppTest base class. The tab helper takes a SherlockFragmentActivity, since both dashboards probably extend it and getSupportActionBar comes from there. It returns the ListFragment rather than the ListView, because the profile tests likely need the fragment and callers can chain getListView. findPen takes the row, the form class, the PEN and a result Class<T>, so callers get a typed activity back without a cast. Their own waits, such as udo being shown or a list adapter being set, stay with the callers. The tests should behave exactly as before. The other callers of tab still need a look.